The element-creation interface in app.convert is named ElementFactory2, right next to the concrete class ElementFactory that implements it. The names are easy to confuse, and "2" says nothing about the role. Rename the interface so its name says what it does: it creates elements by tag name and exposes the parser handler. Update every use across the codebase. Behaviour must not change.

Right now ElementFactory2 is the interface for creating elements by tag name, with or without a parent handler. ElementFactory is the standard implementation built from registered prototypes. Both are imported side by side in places like TaskerApp. There, currentFlow.getFactory() is typed as ElementFactory2 in three flow-navigation handlers and passed to node.getOptions().mergeElement in two of them. Readers keep mixing up the interface and the class. I'll rename the interface to ElementCreator. Renaming the class instead would break more callers, and the class name already reads naturally as an implementation.

This is a pure rename, so the work is mechanical. I move the interface file and update ElementFactory's implements clause and its Javadoc. The signatures that take the interface also change: ParserHandler.parseInto, ElementRegistry.parseInto and placeElement, ElementParser's field and constructor, SchemaElement.createChild, and Element's copyElement, importChild, replaceChild, createChild, mergeElement and resolveReferencesIn. In TaskerApp only the import and the three local variable types change. getFactory's declared return type probably needs the same update wherever it lives; I still need to check that. Parameter names such as elementFactory2 can stay for now. No test needs new behaviour pinned; the project compiling and the existing parse and merge tests passing is the check.